Module availability checks across the app pass raw numeric IDs such as 43783 and 28102019 to isModuleAvailable. Nothing shows which module a number means, and one typo would silently hide a feature. The downloads list, sync, results and profile code should refer to each module by a named identifier owned by that module, so the checks stay readable and consistent.

In DownloadsInteractor the downloads getter calls moduleAvailabilityProvider.isModuleAvailable(43783) before adding training downloads, and isModuleAvailable(28102019) before adding learning program downloads. The same literals appear in FullSynchronizationService, MaterialListInteractor and elsewhere. Alongside them are 43780, 43781, 19032019 and 43944, which appear to be the attestation, info, competencies and results modules. Each call site restates the number by hand, so a wrong digit would compile fine and just turn a feature off. I want each module to expose its own ID, as LearnModule.MODULE_ID and LearningProgramsModule.MODULE_ID, and the call sites to use those. Info already has InfoConstants, so I reuse INFO_MODULE_ID there rather than add a second constant.

The values must stay exactly as they are now, so the filtering and the null-downloadable behaviour in the downloads list do not change. Those module classes need to be reachable from this code, and I should check that the existing module dependencies allow it. A test should confirm that each constant equals its old literal, 43783 for learn and 28102019 for learning programs, and that downloads still gates each section on the matching module.